The screen clock activity still shows its interstitial and feed ads through the old app.jobs AdHelper. The rest of the app is moving its ad calls to the ADPlayerInstance player. This screen should join that move so all ad slots are served the same way.

ScreenActivity.initData calls AdHelper.getInstance() twice. First it calls showInterstitial for slot 9 with the label "屏幕时钟插屏". Then it calls showBanner into the container mViewDataBinding.d for slot 4 with "屏幕时钟信息流". Other screens in the app already switch to com.zalledex.ssbqjlb.utils.ADPlayerInstance, and the calls there collapse into two entry points: showInner for interstitial and popup slots, and showFeed for feed and banner slots. Older names like showPopup, show and showFeedAd are being replaced the same way.

I import ADPlayerInstance under the alias AdHelper. That way the AdHelper.getInstance() call sites stay put and only the import and method names change. I could rename every reference instead, but that would be noisier for the same result. I keep the slot numbers, labels, context, container and null callback exactly as they are. The important thing to check is that slot 9 is still requested as an interstitial and slot 4 as a feed into container d, so the ad placements do not shift when the provider changes.